When loading chart data fails, the fillup cost chart can be drawn with stale or undefined state. The hasData field may still hold an earlier value, or may never have been set. A failed load should reliably show the empty label instead. Redrawing from the worker thread should also be done properly.

In Chart_FillupCost_Telerik, Refresh runs loadData on a worker thread after a pause and then calls the handler, and it swallows any exception. hasData is a Boolean field that is never initialised, so it is null until loadData sets it. If loadData throws partway, setupChart runs with whatever hasData held. That can be true from an earlier load, drawing partial or old points. It can also be null, which probably unboxes to a NullPointerException that setupChart discards. I'll initialise hasData to false and reset it to false in the catch, so a failure always falls back to the empty label. This is simpler than rolling back amountPoints, which loadData has already replaced.

loadData also calls chartView.invalidate() from the worker thread, which belongs on the UI thread. postInvalidate is the thread-agnostic variant. The sibling chart fragments share this pattern and need the same treatment. A test should force loadData to throw and check that the empty label appears.